FacebookTest's setup walks through the app's start by hand: it builds the splash, closes its notice, and opens the main screen from the intent the splash starts. New Twitter and Instagram tests need that same start. Copying the sequence into each test class would make them drift apart. Every social test should reach the main screen the same way, as a user would, from one shared place.

Today FacebookTest.setUp starts the loopback servers, resets the Graph replacement and clears the Facebook session. It then builds ActivitySplash and clicks the negative button of the latest AlertDialog, the "Zatvori" notice. After settling, it builds ActivityIndexPage from the application's next started activity and settles again. That sequence is not about Facebook. It is the app's start, and the Twitter and Instagram tests I am adding need it too. AppHost already holds what the world gives the app: servers, the HTTPService and the geocoder. So the start belongs there as openMainScreen, which returns the ActivityIndexPage. AppHost also gains the Twitter and Instagram replacement servers and helpers for the browser and web view logins.

Here setUp keeps startServers, resetGraph and the null active session, then takes its page from AppHost.openMainScreen(). The imports that served only the splash walk can go: AlertDialog, DialogInterface, RuntimeEnvironment, ShadowAlertDialog and ActivitySplash. openMainScreen has to keep both settle calls, so the menu and image loader are ready before a test taps anything. The existing Facebook tests should pass unchanged, and that confirms the shared start behaves the same as the inline one.